The BOC net bank response parsers read child elements through raw `List` types and cast each item to `Element` by hand. This triggers unchecked warnings and hides the element type. We want the parsing code in these classes typed cleanly, with the runtime behaviour left unchanged.

In QueryOverseaPayImpl, after the B001 status check, the code takes the b2e0204-rs children of trn into a raw `List`. Inside the indexed loop it casts each item with `(Element) list.get(i)` before reading ERP_REF. The same raw-list-plus-cast pattern turns up across the sibling parsers for b2e0200, b2e0062, b2e0007, b2e0078, b2e0079, b2e0012 and b2e0130. So I'll fix all of them together rather than leave the parsers inconsistent. Declaring the list as `List<Element>` lets `get(i)` return an `Element` directly.

In this file I'm keeping the indexed loop instead of a for-each. That keeps the edit small and leaves the `size` variable alone. Where the loop was already a for-each over `Object`, turning it into a for-each over `Element` is the natural fit. Whether the assignment type-checks without warnings depends on what `getChildren` returns in the JDOM version in use. I still need to check that. Behaviour should not change, because iteration order, matching by seq id and error handling stay the same. The existing parsing tests only need to keep passing.